The promotion screen tests cover opening the staff promote code screen (the invite-activity and merchant-ranking screens and adding promoters too), but nothing checks that a merchant can actually save the generated promote code image to the phone's album. Saving is the point of the screen: staff save the QR code and share it. Without a test, a regression in the save path goes unnoticed until someone reports it. I want a test proving that once storage permission is granted, tapping the save button on the coupon promote code screen writes the image into the app's photo folder.

Right now PromoteScreensTest builds CouponPromoteCodeActivity with an intent carrying "type" and "adv_id", waits for the fake CashierServer to answer getStaffPromoteCode, and checks the request path or the "未开通推广" toast. It never touches the save button, so the file-writing branch of the activity runs in no test. The class doc comment lists only the invite activity, the merchant ranking, a staff code and adding promoters, which matches that gap.

The save path probably asks for storage permissions before writing, so the test has to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow before building the activity; otherwise the click would stop at a permission prompt and nothing would be written. I then build the activity with type "2" and adv_id "9", click R.id.btn_save_promote_code, and wait with the existing until helper for the file to exist. I compute the expected file from Environment.getExternalStorageDirectory() plus CashierConstants.PHOTO_PATH rather than hard-coding a directory, so the test follows the same constant the app uses. The file name "PromoteCode-9.jpg" carries the adv_id, which I believe is how the activity names it; that still needs a look in the activity before I rely on it.

Polling with until rather than asserting right after the click matters because the image arrives from the server asynchronously and saving may run off the main thread. The edge case I am not covering here is the denied-permission path; this test pins down only the granted case and the exact target path. The doc comment gets "and saving it" added, plus imports for Manifest, Environment, CashierConstants and File. No production code needs to change for this.